The failure callbacks in VenueDetailActivity and several list activities (style, like, favorite, search) show the server's error message with ToastUtil.makeToast using a bare 0 as the duration. The number hides what duration is meant and makes the code harder to read and maintain. The duration argument should use Android's named Toast duration instead, and the toasts should behave exactly as they do now.

In VenueDetailActivity there are three failure callbacks with the same shape. When apiError is non-null, each one calls ToastUtil.makeToast(VenueDetailActivity.this, apiError.getError(), 0).show(). Otherwise it falls back to ToastUtil.showErrorToast with the HTTP code. The literal 0 is the value of Toast.LENGTH_SHORT, so I read it as the short duration. A reader has to know that, though. It is probably also the kind of int that lint flags when the parameter is annotated with a duration constraint. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behavior the same because the value is the same.

I could wrap the whole if/else in a helper on ToastUtil, since the pattern repeats in every activity. That would touch ToastUtil's API and spread the change wider than needed. The smallest clear step is to name the constant where it is used. The same edit goes into StyleListActivity, LikeListActivity, FavoriteListActivity and SearchListActivity so they all stay consistent, and each file gets the Toast import. The showErrorToast branch doesn't change. There isn't much a test can check here beyond the project compiling and the error toast still appearing with the short duration when the API returns an error.